When the Relativity client reports that a particular line of the overlay load file failed, the operation sometimes marks the wrong item as failed, so the failed-items set cannot be trusted for follow-up work. A client run that ends with a non-zero exit code is also treated as success, which hides failed loads. The {last_export_folder} parameter should point at the folder that holds the written load file. Wanted: reported line numbers map to the item actually written on that row of the current load file, client failures surface as errors, and the parameter names the correct folder.

Right now readOutputStream matches the client's standard output, parses the line number, and takes items.get(lineId-1) from the item list for the part. The writes to the load file happen inside synchronized (writer), and the comment there says it exists so callers cannot interleave. That points to rows being written from more than one thread. If so, the row order in the file need not match the order of items, and an error on line N then resolves to whatever item is Nth in the list. That is the wrong item whenever the two orders differ. The exit code from relativityLoadProcess.waitFor() is thrown away. The {last_export_folder} parameter is built from the parent of exportLocationFile. It should come from the parent of the load file that was just written, exportFile. That probably makes the value one level off, but I still need to check what exportLocationFile holds.

The fix for the mapping is to record each item as its row is written. I add the item to a list inside the same synchronized block as writer.write, so the list order matches the file order exactly. Then I pass that list to readOutputStream in place of items. I could instead force the writes to run one at a time, or sort the rows before writing, but that gives up the parallel writing the lock allows. Keeping a parallel list is cheap. The list is reset in writeHeader, so each load file, and so each part, starts empty. The existing comment says the reported number is a 1-based position. I keep that rule and only reword the comment. Whether the client counts the header row is worth checking separately. Out-of-range values still fall into the existing catch and are logged.

For the exit code, I keep the value from waitFor. I throw an IOException only after readStandardOutputThread.join(), so the failed lines are still collected before the failure is raised. How callers handle that exception and turn it into an error state needs a look. The new field needs List and ArrayList. They are probably already imported, but I should confirm.

Tests should pin down several things. Rows written in a shuffled or concurrent order must map an error on a given line to the item actually on that row. A second part must not reuse the first part's rows. A non-zero client exit must raise an error while the failed items are still recorded. {last_export_folder} must equal the load file's parent folder.